In the map dashboard, the checks that decide whether a map id is known compare the lookup against a hard-coded -1, even though the lookup's default is the named invalid-map constant. If that constant and the literal ever diverge, tab switching and map validity checks quietly break. All three checks should test against the same named sentinel they use as their default.

Right now three checks in MapDashFragment read a value with INVALID_MAP_ID as the fallback and then compare the result to a literal -1. One looks up the selected map in mMapIDSToTabPositions before moving the viewPager. One reads "map_app_id" from the starting intent to set isMapValid. One looks up map_id before switching tabs based on "day_attending" or mIsMultiDay. The comments say a stored -1 "reads as INVALID_MAP_ID", so the constant is probably -1 today and behaviour is correct. But each check quietly depends on those two staying equal. If the constant changed, an unknown id would return the new default, pass the != -1 test, and be treated as valid. That would call setCurrentItem with a bogus index or mark a missing map as valid.

The fix is to compare against INVALID_MAP_ID in all three places, so the fallback and the test share one symbol. I'm not adding a helper for "is this a valid id". Three inline comparisons are clear enough. I still need to check that whatever writes the -1 in onPause also uses the constant, or the sentinel stays split. The comments that mention -1 may be worth updating too. A test should confirm that an unknown map id or a missing intent extra leaves the current tab alone and isMapValid false, while a known id still switches the tab.